The website citation bottom sheet does not fit into the app's Hilt dependency injection. Its injected `Context` carries no application-context qualifier. The Hilt base class it should sit on currently extends a project-local bottom-sheet base and depends on custom component-manager types, not Hilt's own. The connectivity check it calls under its old class-style name also needs updating. Users need the sheet to inject and attach reliably so that opening a cited website works.

Right now the fragment is annotated `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. Its `applicationContext` field is a plain `@Inject lateinit var Context` with no qualifier, which Hilt probably cannot resolve as a bare `Context` binding. The `Hilt_ViewWebsiteBottomSheetFragment` base extends `BaseBottomSheetFragment` and relies on `ComponentManager`, `ComponentManagerProvider`, `FragmentContextWrapper` and an oddly named `com.bumptech.glide.c_2.g` call for its state check. I want the fragment to extend `Hilt_ViewWebsiteBottomSheetFragment` explicitly. That base should extend `BottomSheetDialogFragment` and use Hilt's own `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `Preconditions.checkState`. That way the injection path is the standard one and not parallel custom machinery. I could instead keep the custom manager types, but then the base class would still be wired to the project-local `BaseBottomSheetFragment`, and that is the part I want to drop.

On the fragment side, I add `@ApplicationContext` to `applicationContext`. This matters because the coroutine falls back through `context ?: activity ?: applicationContext`, so the last fallback has to be a real application context. The call becomes `checkInternetConnectivity(ctx)` to match the renamed function in `app.vpn`, and I still need to check that its signature and return type fit the `isConnected` use. I also need a `WebsiteViewModel` class so `by viewModels()` resolves. A test should pin down that the sheet attaches and injects once, that a second `onAttach` with a different activity fails the state check, and that the connectivity fallback still works when `context` is null.